When the main screen is rebuilt after the process is killed or the configuration changes, the bottom tabs stop working properly. Switching tabs shows the wrong or duplicate pages, or does nothing. Tab switching should keep working on the fragments that were restored.

Today the fragment loads its four tabs with loadMultipleRootFragment only on the first creation, which is probably the branch where no existing TabHomeFragment was found. When the fragment is recreated, that branch is skipped. mFragments then still holds fresh, unattached instances, while the fragment manager holds the restored ones. The tabsRg listener shows and hides entries from mFragments, so it works on fragments that were never added. Also, currentFragment is never set to a restored fragment on that path. I add an else branch that fills mFragments from the restored instances. The home slot takes tabHomeFragment, and the other slots are looked up with findFragment by class. Each falls back to the existing array entry if it is missing. currentFragment then starts at index 0.

I reuse what the fragment manager restored rather than loading root fragments again, because loading again would stack duplicates on top of the restored ones. One remaining question is whether the checked radio button matches index 0 after restore. It still needs a look, since a user who was on another tab may see home become current. A test should recreate the activity, switch through every tab, and confirm that exactly one instance of each tab exists and that the correct one is visible.